The media preview row in MediaPreviewComposables declares its spacing with a project-local RowArrangement type. Elsewhere, layout code is moving to the standard Compose layout types. This file should use the Compose horizontal arrangement type as well, so the shared helpers have one consistent type to target and callers don't need to convert between types.

The media preview builds a full-width row tagged "sending_screen_media_preview" with padding from LayoutAndFileUtils.paddingOf(2). Its spacing comes from DimensUtils.spacedBy(8.0F), which is currently stored in a local typed as RowArrangement. Other files are dropping similar local wrappers such as RowArrangement, IntrinsicMeasurePolicy, ShapeModel and TextStyleSpec in favour of Arrangement.Horizontal, MeasurePolicy, Shape and TextStyle. Leaving this one declaration on the old type would keep it tied to a type that is being phased out. So I retype the local to Arrangement.Horizontal and import androidx.compose.foundation.layout.Arrangement.

Nothing else here changes. The spacing value, the padding, the test tag and the invalidation check on dirty and changedInstance(list) all stay as they are. This only compiles if DimensUtils.spacedBy now returns Arrangement.Horizontal or a subtype of it, and whatever consumes spacedBy downstream needs a look to confirm it accepts that type. A test should check that the row still lays out its items 8 dp apart.